When a promo-code push opens the settings screen, the promo flow repeats on every resume. A logged-out user who backs out of login is sent back to login each time, and a logged-in user sees the promo dialog again whenever the screen resumes. The flow should run once per push. Separately, if a settings network call fails after the screen has started finishing, the progress dialog is left open and should always close.

Right now onResume checks Config1.isPushPROMO_CODE and never clears it. With a real userId it calls promoCode each time. With userId "0" it starts LoginActivity_New for request code 3. Because the flag stays true, a user who cancels login comes straight back to onResume and is pushed into login again, which is effectively a loop. A logged-in user gets the dialog on every resume, and that includes the resume after the dialog's own work. I clear the global flag right before calling promoCode so the dialog appears once. For the logged-out branch I add an instance field, promoLoginRequested, which is set when login is launched. The next resume sees it, and if the user is still at "0" it clears the flag instead of relaunching. Relying on onActivityResult for request code 3 would also work, but keeping the decision in onResume matches the documented flow and covers any return path. One edge case: the field is not saved across activity recreation, so a process restart probably reopens login once, which is acceptable. I also update the doc comment.

In onFailure, the dismissal of ProgressDialogClass only runs when the activity isn't finishing, so a finishing activity keeps a stale dialog. I move the dismissal outside the check and keep the error alert guarded.

Tests should cover three cases: login is launched only once when the user cancels, the dialog shows once after a successful login, and the progress dialog closes on failure even while the activity is finishing.